The SharedPreferences file names, preference keys and the intent extra used to hand a fragment to the wrapper activity are written out as string literals in several classes. Because they are repeated by hand, one mistyped copy would quietly read or write the wrong store. Each of these names should be defined once, in a single place every class uses, so they always stay consistent.

In the weather fragment, getWeatherInfo and saveWeatherInfo both open the preferences file "ASAC.ColladoVillalba" and use the key "PREFS_WEATHER_CACHE_KEY", and each call spells these strings out itself. MainActivity uses the same file name for its first-start flag. Helpers, NotificationsFragment and MainActivity repeat the _Params, _FavSections and notification-category file names. The "fragment" extra is written in three places. Nothing links these copies, so changing or misspelling one breaks a read/write pair and no error is raised. The code already keeps shared config as static fields on params, such as the URL constants. Putting the names there fits that pattern better than a separate constants class or a string resource, which would need a Context.

The constants must keep the exact literal values. If they don't, installed users lose their weather cache, favourites and first-start flag, and the first-start reset in MainActivity fires again. This matters especially because loadParams copies entries from the _Params file into params fields. I should check that this loop can't overwrite the new name fields, and probably make them final. Every class outside the global package that uses them needs the params import, as WrapperFragmentActivity does. A test should confirm each constant equals its old literal, and that a weather model saved through saveWeatherInfo comes back from getWeatherInfo.